When the car listing screen is first created, the initial results can go missing. The first load is requested in onCreateView, before anything is listening to the success flow. That flow keeps no past value, so an early answer is lost. The first results should always reach the list. The home screen has the same problem.

Right now CarListingFragment calls refreshApi() inside onCreateView, right after init(), the first time the binding is inflated. The success results come back on viewModel.successStateFlow. Going by the comment there, that flow keeps no answer, so it does not replay to late subscribers. If the response comes before collectSuccessState starts collecting, probably later in the lifecycle, the emission is dropped and the list stays empty. Calling refreshApi later in the lifecycle would still race with the collector. The reliable fix is to request the data at the moment of subscription.

So in onCreateView I set an internal loadOnCollect flag instead of calling refreshApi. In collectSuccessState I add onSubscription, which clears the flag and then runs refreshApi once. The flag keeps a later re-collection, such as the view coming back, from loading a second time. It is internal so the extension function can use it. HomeFragment needs the same change for getCarsNewHomeList with successSharedFlow. Tests should check that the first page actually shows up when the tab opens. The BrowseTest listing counts probably need updating as well.